In the crypto deposit screen's binding, the names no longer match what the views are. The text field held as `memoInput` is really where users enter the transaction ID, next to the TXID paste button, and the base class is moving to new names (`txidInput`, `copyAddressButton`, and `setCountdown` in place of `setAddress`). The concrete wallet deposit binding must follow those names so it still compiles, and behaviour must not change.

At present `WalletCryptoDepositBinding` clears the tag on `memoInput` in its constructor. On a full refresh, the branch guarded by dirty flag 16, it reads that view's resources to fetch `R.string.wallet_address_space_error` and applies `setAlphanumericFilter` with it. It overrides `setAddress` and sends variable id 98 to that setter from `setVariable`. `CryptoDepositInfoBinding` now declares `txidInput` in place of `memoInput`, `copyAddressButton` in place of `qrImage`, and an abstract `setCountdown(String)` in place of `setAddress`. So the subclass no longer compiles: the override points at a method that is gone, and the field reference is dangling.

I want a pure rename with no change in behaviour. The field reference becomes `txidInput` in the tag clearing and in the filter setup. The override becomes `setCountdown`, and the id-98 branch of `setVariable` calls it. The body still writes `this.address`, and the base parameter is still called `address`. Whether a setter named "countdown" should really feed the `address` field is unclear, and it still needs a look. I am not changing that mapping here. The local `memoInputResources` can keep its name, since it is only a local variable. The other bindings in the same set are being renamed the same way, which fits this approach.

Anything else that calls `setAddress` or reads `memoInput` or `qrImage` on these bindings probably needs updating too, fragments and layouts included. I still need to check that. A test should confirm three things. First, `setVariable(98, "x")` returns true and stores "x" in `address`. Second, a full invalidation puts the alphanumeric filter on `txidInput`. Third, the header title is still `title_home_wallet_deposit`.